The function-reference dispatcher class does not compile, which blocks the build. Its constructor sets the `kind` field before calling the superclass constructor, which Java rejects. Several branches call members or use types that the surrounding classes do not offer under those names: the media session's current position, the billing client's clock reading, the drag controller's job, the view-model scope helper, and the entitlement manager's callback. Every kind should compile and dispatch to the real members and types with its current behaviour, so that position polling, drag cancellation, authorised-device setup and the other callbacks keep working.

The class holds a `kind` byte and switches on it inside `invoke`, calling into whatever object it wraps. The first constructor assigns `this.kind` before `super(...)`, which javac refuses. The fix is to call `super` first and assign the final field after it. Nothing reads `kind` during superclass construction, so the order makes no difference to behaviour. The other errors are references that do not match the classes they call. Kind 4 calls `currentPositionMs()`, but the accessor on `MediaSessionController` is `getCurrentPosition()`. Kind 16 calls `clock.nowMillis()`, but the clock offers `now()`. I am renaming the calls and leaving the logic alone.

The type errors are of the same kind. `DragController.dragJob` is a plain `kotlinx.coroutines.Job`, so kind 11 should declare its local as `Job`, not the nonexistent `DragJob`. The null check and the `cancel(null)` call stay as they are. In kind 14, the helper is `ViewUtils.viewScope`, and it returns a `CoroutineScope`. `EntitlementManager.certState` is typed as the `ZeroArgFunction` interface, not this concrete class. Declaring the local in kind 15 as the interface matches the field and still allows `invoke()` behind the null guard. I could cast to the concrete class instead, but that would throw if any other implementation were ever stored there.

Kind 14 builds the authorised-devices view model for the signed-in session factory. Alongside this, `MainViewModel` gains a nullable holder for that factory. Its comment ties it to kind 14, so the code that feeds it probably still needs a look. The main check is that the project builds. Beyond that, a test should cover three things. Kind 4 must return the controller's position. Kind 11 must cancel a non-null drag job and do nothing when the job is null. Kind 15 must invoke the callback only when one is present.